On the watch, tapping the open-app button while the phone lacks the app is meant to open the app's store page on the phone. The phone must be able to read the result callback that travels with that request and send an answer back. When it answers OK, the watch should show "Successfully sent". Nothing currently checks this round trip. If the callback cannot be read on the phone side, the user never learns whether the request reached the phone. The watch flow needs this behaviour guaranteed and covered by a test.

The watch's MainActivity handles a click on llOpenApp when isWatchConnect is set and the Play Store is available on the phone. In that case it calls RemoteIntent.startRemoteActivity with a market intent and a ResultReceiver, and reacts to the result code with a toast. The receiver rides inside an intent Bundle. When a Bundle carries a Parcelable, it records the Parcelable's concrete class name. If the watch hands over an anonymous or custom ResultReceiver subclass, the phone probably cannot unmarshal it, because that class does not exist on the phone, so the answer never comes back. I need to check how MainActivity builds the receiver. If it passes a subclass, it should instead send a plain ResultReceiver, a parcel round-tripped copy that keeps the binder to the local one. That is better than changing the local handler class, which would still leak its own name into the Bundle.

The phone-side MainScreenTest already answers a copied receiver by reaching into its mReceiver binder and invoking IResultReceiver.send by reflection. This is needed because Robolectric's ResultReceiver.send on the copy would only run the copy's own empty onReceiveResult. I'll move that reflection into DataLayer as answer(receiver, code), so both the phone and watch tests reply the same way. MainScreenTest then calls it with 0.

The new watch test first waits for the watch lookup and sets isWatchConnect. It then statically mocks PlayStoreAvailability to report PLAY_STORE_ON_PHONE_AVAILABLE, mocks RemoteIntent, and clicks llOpenApp. It captures the intent and receiver, and checks three things. The intent's data must be "market://details?id=" plus the package name. The receiver's runtime class must be exactly ResultReceiver; that check is what pins down phone readability. Finally, after answering RESULT_OK and idling the main looper, the latest toast must read "Successfully sent". The answer has to be sent inside the mock scope, but the toast is only checked after idling.